The word clock widget's configure screen sets up its banner ad through classes and methods with unclear short names (h2.f_2, n2.c_2, MobileAds.b, adView.b) instead of the Google Mobile Ads API the file already imports from. This is hard to read and will not build against the public SDK. The screen should initialize ads and load its banner through the SDK's documented API, behaving as it does now.

Right now onCreate calls MobileAds.b with an anonymous c_2 whose a(b_2) callback is empty. It then builds a request with new f_2.a_2().c() and hands it to adView.b. AdView and MobileAds already come from com.google.android.gms.ads, so I'll switch the rest to the matching public names: MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete takes an InitializationStatus, and new AdRequest.Builder().build() passed to adView.loadAd. The empty callback stays empty, and the banner is still requested every time the screen opens, since this activity has no purchase check around the load.

Once the h2 and n2 imports are gone, nothing else in this class should depend on them, though I still need to check the whole file for that. The other configure activities use the same pattern and need the same rename. Two of them also override an ad listener with short-named methods, which should become onAdClicked, onAdClosed, onAdFailedToLoad(LoadAdError), onAdImpression and onAdOpened. A test should confirm the activity compiles and requests a banner exactly once in onCreate.